Push deep links only work when the main screen is started directly with the "deeplink" and "link" extras. When the launcher opens the splash/login screen first, those extras are lost on the way to the main screen. A push that arrives while the main screen is already open does nothing either. In both cases the user lands on the main screen instead of the article or other target the push names. A push's deep link should open its screen whether the app comes up through the splash, after signing in, or is already running.

Today `MainActivity` checks `intent.hasExtra("deeplink")` only in its setup. It reads "deeplink" and "link" as strings and shows loading. It then resolves `NotificationModel.DeepLinkType.findById(deepLinkId).getPushIntent(this, link)` on the io scheduler and starts the resulting intent on the main thread. That runs once, for the launching intent only. The splash in `LoginActivity`, and the sign-in paths in `UserPassLoginActivity` and `SsoWebViewFragment`, start the main screen with a bare `navigator.navigateToMain()`, so a push's extras never reach it. A second push while the screen is up has no way in.

I'm pulling the existing body into a method that takes a `Bundle`, so the launch extras and a live notification go through the same resolving code. For the running case I subscribe to `RxBus.getInstance().observeNotificationReceived()`. I filter on `containsKey("deeplink")` so that other notifications are ignored, and I `observeOn` the main thread because the bus probably emits from the messaging thread. I keep the subscription in `addDisposable` so it ends with the activity. The call site can use `intent.extras!!` because `hasExtra` was just true. I still need to check that RxBus has the observe and post methods, and that the push handler actually posts the message's extras there. The login paths must hand the intent's extras on with `putExtras(intent)`, including the register button that goes to the e-mail sign-in screen.

The test should start from the package's launch intent carrying "deeplink" = "article" and "link" = "finance-talk". It should assert that `ScheduleDetailActivity` ends up on top, with the required survey under it. It should then back out to `MainActivity`, post the same bundle on the bus, settle, and assert that `ScheduleDetailActivity` is on top again.